The message-queue tests in MessagesAndEventsTest are spread thin. A whole separate test boots the app, waits 30 seconds of looper time, posts one "show message" event and only checks that the toast uses Toast.LENGTH_SHORT. That duration check should be folded into the existing queue-ordering test so the suite runs faster and stays easier to read, while still guarding that the toast length is one of Toast's two constants.

Right now aQueuedMessageShowsForAToastLength starts the app, lets it settle, idles the main looper for 30 seconds, resets ShadowToast, posts a single "已复制到剪贴板" message and asserts that the latest toast's duration is Toast.LENGTH_SHORT. The test just above it already posts two "show message" events, waits until a toast appears and reads the first one's text. At that point the latest toast is a message that came out of the queue, so the same duration assertion can run there. That test also does its own setup, which probably includes a similar quiet period, so the separate test's start and 30-second idle buys nothing new.

I'll put the duration check right after the first toast text is read and before the looper advances 1500 ms, so getLatestToast still refers to the first queued message and not the second. I'll carry the comment about the queue timing the message itself along with the check, then delete the old test. The file already imports Toast and assertEquals. The remaining test should pin both things: the toast length is LENGTH_SHORT, and the second message stays hidden after 1500 ms and only shows afterwards.